The expert-side booking flows have no end-to-end tests for money or for several screens. The existing customer booking test checks status codes after payment and after the meeting, but not that the customer is charged the 150 price and that the expert is paid only once the meeting is confirmed. Several flows are untested: an expert refunding a paid trip with a reason, an expert confirming a meeting, messaging the customer, viewing and editing his profile, and the "my trips" lists for customer and expert. These need coverage so that regressions in payments and trip screens are caught.

The current test class logs in, creates trips against the mock Yue server, moves them through statuses with `change`, and opens the customer or expert trip screens to click through them. The customer booking test checks `status(t)` after payment (3) and after the meeting (4). It does not check balances. A bug that charges the wrong amount, or pays the expert too early, would pass. The existing expert-hall test also stops after toggling `workingState`, so the profile screen reachable from the hall is never exercised.

For money I want to read balances directly from the user detail endpoint, `HttpInterface.Pay.USER_DETAIL`, and take `totalBalance`. Mocking a payment layer would not catch this. I compare with BigDecimal scaled to two places with half-up rounding, so that 1500 and 1500.00 compare equal under `assertEquals`. In the existing booking test I record both balances before paying. Then I assert that the customer drops by 150 and the expert is unchanged while the trip waits. After confirmation the expert should be up by exactly 150.

The refund and meet scenarios both need a trip that is already paid. Driving the customer UI for that would duplicate the earlier test and slow things down. So I build a paid trip through the server calls the app itself makes: create the trip, add an option, move it to status 2, record the expert's response, create the goods, buy them, and pay from the balance with password 123456. I assert the 10001 status code so a failed payment surfaces at setup rather than later.

On the refund path the expert opens `AppointmentInfoFragment`. The right button should start a group chat with id "trip_" plus the trip id, with the customer as the assist target. Cancelling with an empty reason must toast "请填写退款理由". With a reason filled in, the refund should land on `ExpertCancelFragment` with status 7. Both balances should be back to their starting values. The customer then sees `AppointmentFailFragment`, titled "预约失败", whose bottom button leads to the expert's info page. On the meet path the expert confirms and the screen becomes `WaitingUserConfirmFragment` with no payout yet. Once the customer confirms with status 4, the expert is paid and the complete fragment opens.

"My trips" is trickier. Its two child lists sit inside `PtrFrameLayout`, and that refresh header animates on the main looper. With a paused clock its close scroll keeps re-posting itself. I set both close durations to zero and add a polling helper that advances the main looper in 10 ms steps between checks. Edge cases I care about: a customer's own booking must not show in the expert list, and vice versa. So I create one trip where 1001 is customer and one where 1001's expert id 2001 is booked by 1003, and assert each appears at index 0 in its list and is absent from the other. The RecyclerView has to be measured and laid out by hand before its view holders exist. Clicking an item should start `CustomerMainActivity` or `ExpertTripMainActivity` carrying the trip id in `bundle_key_expert_id`.

For the profile, the test should check that the stored introduction and the talk-time text with the level prefix appear, and that edit opens `ApplyBecomeExpertActivity` for result. The mock server probably needs matching fixtures: balances, profile fields, the goods and pay endpoints, and refund and payout handling. It also needs a way to look up items in the list adapter, all of which should be checked.